The teachings reader has three problems. It can open on the wrong teaching, because it takes the first story id that merely contains the requested POSITION, so 7 lands on "17" instead of "7". A teaching that is already a favourite opens with a plain star, because the star only updates when the user swipes. The back buttons sometimes blank a neighbouring page's web view instead of the page on screen. The reader should open on the exact story, show its favourite state straight away, and clear the page the user is looking at.

Right now the loop over allArrayStorylisid uses contains(String.valueOf(currentPosition)) and breaks on the first hit, so any earlier id that has the digits inside it wins over the exact one. Switching to equals fixes that. If nothing matches, the pager still stays on page 0 as before. The favourite star is only set inside onPageSelected, and the pager does not call that for the page it opens on. So after the listener is set up, I check db.getFavRow for the current item's id and set the addedfavourite drawable when a row exists. I guard that check with a length check, because an empty id array would otherwise index out of bounds.

The webview field is reassigned in instantiateItem for every page the adapter inflates, including offscreen neighbours. The back handlers load about:blank into whatever was inflated last. I could have had the back handlers look up the current child of the pager, but matching pager children to positions is fiddly. The adapter's setPrimaryItem callback is the pager's own statement of which page is shown. There I re-point webview at that page's webView1, skipping null objects, and update the comment in instantiateItem to match.

Tests should pin three things. With ids {"17","7"} and POSITION 7, the pager opens on item 1. After adding a favourite and reopening, the star shows addedfavourite. After tapping btn_backicondetails, the visible page's WebView last loaded about:blank. Alongside this, SettingsActivity clears its static mContext in onDestroy, but only when it still points at the instance being destroyed, since a theme restart may already have replaced it.